fetchLocation in LocationFetcher has to run Play Core's in-app update flow through the app's activity-result bridge and wait for its result. Right now nothing turns the fetched update info and options into a flow start that the bridge's IntentSender launcher can run. Several names the class uses, such as RequestInfo and Coroutines, are probably also unresolved. The update prompt should start, report how it ended, and fall back cleanly when no update flow is allowed.

Today the only import is Context. requestInfo awaits the manager's task through Coroutines.await(store) and casts the result to RequestInfo, and those Play Core names and the bridge types probably need imports before the class builds. IntentSenderLauncher.launch takes a function from launcher to Boolean. It runs that function and suspends until the started IntentSender's result arrives. If the function answers false, it yields null at once. So I want a small named callable that holds the fetcher, the RequestInfo and the OptionCallback. It calls fetcher.store.startUpdateFlowForResult, passes launcher::start as the starter, and returns whatever Play Core answers. I prefer a named class to an inline lambda because fetchLocation refers to it under an alias, LambdaDispatcher2. The same aliasing maps the bridge and result types to the names fetchLocation already uses.

The edge case is info that allows no flow. Then startUpdateFlowForResult returns false and launch resumes with null, which the caller probably maps to Availabilities.Unavailable. fromCode turns a real result code into NEW, KEEP or NONE. I still need to check that store is visible from outside LocationFetcher. A test should pin two cases. When the manager answers false, launch returns null and no intent is started. When it answers true, the PendingIntent goes through launcher.start and the bridge's result resumes the waiting launch.